Editing one of my comments on an artist's comment list doesn't behave right. After a successful edit, the list should show the new text for that comment straight away. After a failed edit, the comment should stay exactly as it was and only the progress indicator should go away. Nothing else should happen. A successful move on the drawing canvas should also be recorded in the canvas history, so that undo and redo stay correct. Both matter because users otherwise see stale comments or a history that is out of step with the canvas.

Right now, a successful comment edit hides the progress and takes `targetComment` from the `ArtistCommentAdapter` through `checkNotNull`. It then hands that comment to `commentListener.onCommentUpdated`. A failure in kind 11 hides the progress and calls `commentListener.onUpdateFailed()`. I want the success path to work from the adapter's `pendingComment`, the comment being edited, and to have the hosting `ArtistCommentListFragment` write the edited text into it and redraw the list through its static `updateCommentItem`. I don't want to keep going through the listener for this.

`checkNotNull` should stay, so a missing pending comment still throws `IllegalStateException` and doesn't fail silently. The cast of `fragment` to `ArtistCommentListFragment` will throw if this adapter is ever hosted by another fragment. I probably need to check every place the adapter is created. On failure I'll drop the listener call altogether. A failed edit then only hides the progress and leaves the comment untouched.

For the canvas move, the current code reads `model.history` from the `PelsaTiaPresenter` and calls `update` with a fresh `SpenHistoryUpdateInfo`. I'll commit through the model's `commitHistory` instead, and null-check the model itself, so the model owns how a move is recorded.

Tests should pin down four things. A successful edit replaces the pending comment's text and refreshes the list. A failed edit leaves the comment as it was and hides the progress. A success with no pending comment throws. A successful move commits exactly one history entry.